Editing a team in the update dialog changes the database, but the main results table keeps showing the old values until another lookup. A non-numeric year founded fails in the database instead of giving the usual error message. The lookup dialog's team checkboxes also miss teams added or deleted since startup.

Today, when update is pressed, each changed field is written through either the player path or, in the else branch, TeamsTable.updateTeam with the label text, new value and primaryKey. For teams nothing refreshes the matching cell in BasketballFrame's results table, so the user sees stale data. I'll set the cell for field i in the selected row of the results table model after the if/else, so it applies to whichever branch ran. I need to check that the player branch doesn't already do its own setValueAt, and that the selected row still points at the edited record. I'll also fix the method comment, which says only players update the main table.

YearFounded is an int column, so I'll parse it with Integer.parseInt before calling updateTeam. The NumberFormatException should then reach the same error message the dialog shows for other bad input, and it is thrown before that field's database write and cell update. I still need to confirm the handler catches it. Separately, BasketballFrame builds its QueryDialog once in the constructor, so teams added or deleted later never get checkboxes. I'll create it fresh in lookupNewData and update the QueryDialog comment. Tests should cover three things: an edited team name appears in the table at once, the year text "abc" brings up the error and leaves the year unchanged, and a newly added team shows up in the next lookup.